In FileList's onCreate-style setup, the intent extra that says which storage to scan (Internal, External or Both) is read into a local variable named `sc`. The name says nothing about its meaning. Give it a descriptive name so the scan-dispatch logic reads clearly. Behaviour must stay exactly the same.

The code reads the "Type" string extra from the intent into `sc`. When `executed` is false, it compares that value against "Internal", "External" and "Both" to decide which scan tasks to start and what `storageType` to set. The comment above already calls the value the Type, sent by HomeActivity or ConfirmDeleteListener, but the variable name hides that. Renaming it to `type` matches the extra key and the comment, which makes the branching easier to follow. I keep it local and leave the logic alone, so this stays a pure readability change.

The variable is only used in this block. Every use of it, in the "Internal", "External" and "Both" comparisons, has to change together. Nothing outside the method should depend on the name, and no other file is changed. The `equals` calls run on the extra directly, so a missing extra still fails the same way as before. That is out of scope here. No test should change: the dispatch for each Type value behaves exactly as it did.